Two different RecyclerView holder classes are both named ViewHolder2: one holds the schedule row views for ScheduleAdapter, and the other holds the wifi_list row views for WifiAdapter. The name says nothing about which row a holder belongs to, and it is easy to pick the wrong one. Each holder should have a name that matches its adapter. The wifi title field should also be named for the network name it shows, not "camera".

Right now ScheduleAdapter extends RecyclerView.Adapter<ViewHolder2>, inflates list_row_schedule in onCreateViewHolder and returns a ViewHolder2. WifiAdapter does the same with wifi_list and an unrelated class that is also called ViewHolder2. That class exposes tvCamera, which is bound to R.id.tv_wifilist and filled with the wifi item's title. Two classes with one meaningless name make reading the code and resolving imports confusing. I'll rename them ScheduleViewHolder and WifiViewHolder, and move each into a file named after it. I'm choosing descriptive names over merging the two holders, because they bind different layouts and different view ids.

This is a pure rename, so behaviour stays the same. The generic type parameter, the onBindViewHolder and onCreateViewHolder signatures and the constructor calls all need updating in both adapters. In WifiAdapter, every use of tvCamera becomes tvWifiName: the null check, the text assignment and both alpha writes. I still need to search for any other references to ViewHolder2 or tvCamera elsewhere in the project. A compile is the main check. A test could confirm that each adapter still binds its titles and the dimmed state for encryption values 1 and 2.